The converter factory provider and the code around it use a type called h_2.a and a method called f whose meaning is unclear. That makes it hard to see that these are Retrofit converter factories and that the JSON:API factory gets a Gson fallback. The provider's public signatures, and the factory lists passed to the Retrofit setup, should be declared with Retrofit's own Converter.Factory type and the library's named methods. Behaviour must not change.

Today createConverterFactory checks the ConverterType it receives. ResourceConverterType goes to createResourceConverterFactory. That method calls createConverterFactory again with a GsonType built as GsonType(null, 1, null). It then creates a JSONAPIConverterFactory from resourceConverter and hands it the Gson result through a call named f. Any subtype other than ResourceConverterType and GsonType throws IllegalArgumentException with the message "No converter factory with " + the type + " found". The types are the problem. The return value of createConverterFactory, the return value of createGsonConverterFactory, and the local that holds the GsonConverterFactory.create result are all typed as h_2.a, which says nothing about what they are. I'll declare them as Converter.Factory and call setAlternativeFactory by name in place of f. The dispatch logic, the exception and the checkNotNull calls stay as they are.

The type runs through the public signature, so callers have to follow. NetworkModuleKt.getAllFactories should return List<Converter.Factory>. RetrofitProvider.createApi should accept List<? extends Converter.Factory>. The local list in ReviewServiceDefinition should use the same type. I'm also moving the Retrofit builder calls to their named forms. The builder.b call inside the factory loop still needs a look. A test should pin down three things. The resource type yields a JSONAPIConverterFactory. The Gson type yields a GsonConverterFactory. An unknown ConverterType subtype throws IllegalArgumentException with the exact message. Ideally it also checks that getAllFactories keeps the resource factory ahead of the Gson one.